Adapters across the app build on the shared recycler adapter base under names like e_2, f_2 and u0. Those names say nothing about what they do, which makes the adapters hard to read and maintain. The group focus list adapter should use the readable names like the other adapters.

GroupFocusListAdapter has a single view type. It extends the base adapter through its fully qualified name com.obribex.adapter.e_2 and overrides u0 to return a GroupFocusHolder. The names give no hint that e_2 is a recycler adapter, that f_2 is a view holder, or that u0 creates holders. The other adapters are moving to RecyclerAdapter, BaseRecyclerViewHolder and onCreateHolder, and this class has to follow. Once e_2 and u0 are gone, the old override no longer compiles and no longer overrides anything.

I keep the fully qualified references rather than adding imports. That matches how the file already refers to the base types, and it keeps the edit small. The constructor and the body of the method stay as they are. GroupFocusHolder probably has to extend BaseRecyclerViewHolder now, and that still needs a look. Any tests should confirm that the adapter still builds a GroupFocusHolder for every position.